The broadcast cache is read without the map lock. A broadcast can be added or removed while another thread is iterating its entries, looking one up, or scanning for expired items, and some of these code paths already take the lock. That race can break iteration or return stale results. Separately, when the expiry callback throws, the expired broadcast is never removed and stays in the cache. All access to the cache should be consistent under concurrency, and an expired NEW broadcast should always be evicted even if its callback fails.

Right now BroadcastMap's entrySet copies map.entrySet() without synchronizing, and get calls map.get directly. The sweeper task snapshots keySet into an array and does a plain map.get per key, without the lock. Only the expiry step runs under synchronized(map), and that block wraps both fireOuttime and map.remove. The comment says put and remove wait on that lock, so the map itself is probably not a concurrent collection and relies on this monitor. The unlocked reads therefore race with writers. Iterating the entry set in entrySet is the worst case, because a concurrent put or remove can make iteration fail or produce an inconsistent copy.

I will guard each read with the same monitor. Moving the whole loop under one lock is the simpler option, but it would block put and remove for the entire sweep, and the sweep already calls out to fireOuttime. So I keep the key snapshot short and lock it, and lock each lookup separately, which leaves gaps between keys. I will also make removal happen in a finally around fireOuttime. Today an exception thrown there skips map.remove, so the entry stays and will hit the same failure again on a later sweep. A key can disappear between the snapshot and the get. When that happens, entry comes back null and entry.getValue() would throw. That still needs a look, probably a null check.

Tests should cover a few things. Concurrent put/remove alongside entrySet and get should not fail. A NEW broadcast past cacheTimeout should be removed even when fireOuttime throws. Non-NEW broadcasts should stay in the cache.